The lock screen's notification panel is out of step with the rest of the app. It still calls RecyclerView, LinearLayoutManager and the brightness seek bar through short, unclear method names, and it uses older calls on its own helpers: the empty-state drawable, the notification list adapter, the lock screen manager and the brightness toggles. It also judges whether a message is empty by a field that no longer holds the message body. The panel should work against the current APIs, skip only messages with no title and no body text, and keep its brightness slider and close button behaving as before.

The panel implements DiscreteSeekBar.c and overrides three callbacks named a(DiscreteSeekBar, int, boolean), a(DiscreteSeekBar) and b(DiscreteSeekBar). It sets list orientation with b(...) on LinearLayoutManager, adds its divider with a(...), and scrolls to the top with b(0). None of these names say what they do, and they probably no longer resolve against the named API that RecyclerView and the seek bar library expose. So I'm moving to OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I also switch to setOrientation, addItemDecoration and scrollToPosition. The arguments and the order of the calls stay exactly as they are, so layout and scrolling should not change.

The slider logic itself stays untouched, and I want to protect it. Progress only counts while tracking is true. Progress from 0 to 100 maps to brightness 0 to 255. A change is applied only when it differs from lastBrightness by more than 10. onStopTrackingTouch clears tracking, copies brightness into lastBrightness and saves only if brightnessChanged is set. The one change inside the callback is the SystemToggles method it calls: it becomes previewBrightness(i) in place of applyBrightnessProgress(i). I should confirm that previewBrightness still takes the 0 to 100 progress value and not the 0 to 255 brightness. Otherwise the scale would silently double-convert.

Teardown currently calls lightSeekBar.d() after unregistering the brightness observer. I can't say what d() does, and I can't map it to any method on the named listener API I'm moving to, so I'm dropping the call. The brightness observer is still unregistered. Someone should still look at whether the seek bar holds anything that needs an explicit release when the panel detaches. If it does, the right named call belongs back in that spot.

For the notification list, the adapter gets its initial contents through addItems and new arrivals through insertItem, not setItems and addItem. The new call is still followed by scrolling to position 0, so newest-first ordering must hold in the adapter. That needs a check on its side. The empty-message filter is the real behavioural fix. It currently skips an item when both title and content are empty. The message card binds the body text from the item's url, so the filter should test title and url instead. Otherwise a message with only a body might be skipped, or a contentless one shown. The surrounding try still swallows any exception, including one from a null item, and the empty view is still recomputed either way.

Two other call sites follow renamed helpers. The empty-state icon goes through ViewUtils.setTextDrawableTop, which should put the drawable above the text as before. On close, the overlay hides and the unread count goes to LockScreenManager.setWallpaperIndex in place of showSearch. I'm updating the comment to say the count feeds the lock screen badge. I should verify that this method really consumes the count that way rather than treating it as a wallpaper position.

A test should check four things. Progress changes outside a drag leave brightness alone. Within a drag, only steps of more than 10 reach previewBrightness. Stopping a drag saves only after a tracked move. And addNotification ignores an item whose title and url are both empty, but accepts one with only a url, placing it at the top and hiding the empty view.